The test harness only reaches the mode‑0 table, so nothing covers the tournament, room, and fan‑collection modes, or what happens after a win: the fan list, the score sheet, and the points settlement. A "fresh" start also does not reliably clear saved records when the game has left its store open, so one test can leak progress into the next. When a wait times out, the message gives only the goal and not the game state. I want the harness to reach the table in any mode, to drive a win, and to start from clean records.

Today a fresh boot asks the record store manager to delete "win10" and swallows any exception. The game opens that store and never closes it, so the delete probably fails silently and saved progress survives. That would break any test that depends on stage, scores2 or levelCounts starting from defaults. I plan to go through the MIDP RecordStore API instead. I open the store, then call closeRecordStore in a loop until it throws, which brings the open count down to zero whatever it was. Only then do I delete, in a separate try, so a missing store is still harmless.

The boot helper calls serviceRepaints as soon as the canvas becomes current. The later helpers press keys, and those keys are probably ignored until the canvas reports inputEnabled. I build the Game wrapper first so I can read that field. I poll it up to 200 times at 10 ms, then repaint and return the same wrapper. I also want a failed until to report phase, nextState, frame and turnOwner. A bare "not reached" tells me nothing about where the state machine actually stalled.

To reach the table in other modes, I add a mode-taking overload and let the existing no-argument one delegate with 0. Modes 1, 2 and 3 open on an intro, vs screen, map or list: nextState below 2, or 5. I advance each with frames(30) followed by fire, and cap the loop at ten presses so a stuck screen falls through to the existing "player's turn" wait and fails with the new message. I do not script each mode's screens separately, because the tests will walk those by hand where they matter.

Driving a real win by play is impractical, so I rig it. After a calm discard I wait until turnOwner is 2 and frame is 6, the moment the opponent's discard is on the table. I set that discard in barValues to tile 21 and overwrite boardA's thirteen tiles with a hand waiting on 21. Then I press -4 and fire to claim it, and wait until nextState is 4 and frame is 30, the fan list. The exact tiles and frames are tied to the canvas logic, so a change there will surface here as a "not reached" failure.

The score sheet loads more images after the fan list. So in GameCanvas I release resultImage at frame 72, and numberImage in the cleanup, to keep heap pressure down. Tests should cover several things: the fan total and pagination, settlement moving 100 plus 10 per fan and stopping at zero, and mode 0 ending at 0 or 10000. They should also cover tournament stage advance and elimination, room item counts capped at nine, and a room loss returning to the map.